In the Battle class, some strings are still built with long explicit StringBuilder chains: the "stop acting" battle alert for party members and for enemies, and the list of soul items gained after a fight. These chains are hard to read and easy to get wrong. They should be rewritten as plain string concatenation, and the text and behaviour must stay exactly the same.

Right now, when a role or enemy sprite skips its turn, the code resets its battle command timers and calls SceneCanvas.self.showAlert. The message is built as new StringBuilder(String.valueOf(name)).append("停止行动").toString(). In the item-reward loop, each item is added to the bag with Item.addItemToBag. The running strSoulItem text is then rebuilt through a temporary strSoulItem_ and a nested StringBuilder that appends Item.itemLib[itemNumberIndex] and "1个  ". All three places only do concatenation, so I can replace them with the + operator. The compiler produces the same StringBuilder work anyway, and the result is much easier to read.

The edge cases are null values. String.valueOf(null) gives "null", and + with a null reference also gives "null". So if a name, the current strSoulItem, or an itemLib entry is ever null, the output is unchanged. I keep the order of the pieces and the suffix "1个  " with both trailing spaces exactly as they are. I also leave the timer resets and the stop() calls that follow untouched. A quick test can show that a stopped role or enemy produces the alert text as its name followed by "停止行动". It should also check that getting two items produces the two item names, each followed by "1个  ", added in order to the starting strSoulItem.